The base class behind our ad trackers is called AdManager, but what it really holds is the viewability-measurement logic that the video and web-view trackers share. The name misleads readers about what the class is for. It should be renamed to reflect its real role, with no change in behaviour.

EventRunnable keeps a reference to its owner, typed as AdManager, and receives an int type. For case 0, case 1 and the default branch (which covers type 2 posted by attachView), it copies that owner into a local called manager and works on it inside a try. VideoAdTracker and AdWebViewTracker both extend AdManager. The class does the shared viewability measurement for those trackers, not general ad management, so I am renaming it to ViewabilityMeasurement. I prefer a plain rename to adding an interface or keeping the old name as an alias, because a rename leaves every dispatch path exactly as it is.

In this file, only the owner field type, the constructor parameter and the three local declarations change. The locals can keep the name manager. Both subclasses need their extends clause updated. Every place that constructs EventRunnable or refers to AdManager in other files probably needs the same treatment, and I still need to search for those. A test should check that runnables of type 0, 1 and 2 still reach the same branches on a tracker instance as before.